Route-building calls throughout the app go through a helper whose class is `d_2` and whose methods are `e` and `d`. These names say nothing about what they do. Anyone reading the navigation code, such as the offline message jumper or the order screens, has to open the helper to learn that `e` builds a route postcard from a path and `d` builds one with an int extra already set. The helper and its methods should have descriptive names that callers can read at a glance. Every call site across Java and Kotlin should be updated so that navigation behaviour stays exactly the same.

Today the offline message jumper picks a destination by message type and calls `com.baijiayun.audio.d_2.e(path)` to get a postcard. It then chains `withString`, `withInt` or `withBoolean` onto it and calls `navigation`. Other screens do the same: the confide order details and list, the callback dispatcher, and the caller services. One place, `navigateToRefund`, uses `d_2.d(orderId, path, key)`, which probably returns a postcard with that int extra already attached. The problem is only readability. Nothing in the names tells a reader what these calls return.

I want a pure rename. The class becomes `LiveRoomHelper` in the same `com.baijiayun.audio` package. `e` becomes `buildPostcard`, and `d` becomes `buildPostcardWithInt` with the same argument order (int value, path, key). Another option would be to inline `ARouter.getInstance().build(path)` at each call site, since the Kotlin dispatcher already imports ARouter. That would touch many more lines, and it would skip anything the helper may do beyond building the postcard, which I still need to check. Keeping one named entry point is the smaller and lower-risk step.

Every caller has to change in the same step, or the build breaks. That includes the fully qualified Java calls, the imports in `ConfideOrderDetailsActivity` and `CallbackDispatcher`, and other files I still need to search for `d_2`. I leave the route strings, extra keys and navigation targets exactly as they are. Some calls navigate with `ApplicationProvider.app` and others with an activity or fragment context, and I keep each one as it is. The `Integer.parseInt(message.link)` calls also stay, along with their existing behaviour on bad input. Because this is a rename, there should be no other callers of the old name left, and a project-wide search should confirm that. I also need to check any reflection or keep rules that reference the class name.

For tests, a compile across all modules is the main check. Beyond that, a test on the jumper should confirm that each message type still resolves to the same path with the same extras: type 10 by role, 13, 35/36, 37, and 101/606. A test on `buildPostcardWithInt` should confirm that it puts the int under the given key.